Schema restriction checking in AllModelGroup lets a derived type pass when its particle has an unbounded maxOccurs but the base `all` particle has a finite maxOccurs. That restriction should be rejected with the existing "greater maxOccurs" message, because unbounded is larger than any finite bound.

In the subsumption check, when the derived particle is a ModelGroupParticle, I compare occurrence bounds against the base `all` particle. maxOccurs uses -1 for unbounded. The base side already accounts for that: `all.getMaxOccurs() > 0` skips the check when the base is unbounded. The derived side doesn't. If subp's maxOccurs is -1, then `all.getMaxOccurs() < subp.getMaxOccurs()` is false for any positive base value. So an unbounded derived particle quietly slips through and falls into the structural checks.

I'll treat `subp.getMaxOccurs() == -1` as exceeding any finite base maximum, ORed with the existing comparison and still guarded by the base being bounded. A base of 0 with any derived maxOccurs stays unchecked here, as it is today. Other places that compare maxOccurs probably have the same -1 blind spot and are worth a look. A test should cover three cases: a finite base against an unbounded derived particle must produce the maxOccurs error, an unbounded base must still accept it, and finite-versus-finite behaviour must stay unchanged.